The shop's category groups screen cannot use the item card binding for its empty state. It needs to reach the card's root view, set a message, and set action text. Without that, the screen cannot show an empty state, and the new category-group flow cannot build or be tested end to end.

ItemCardBinding is an abstract ViewDataBinding. Its constructor already receives the root view as _root, but it only stores titleText, priceText and btAction. It exposes abstract setters such as setSubtitle, setIcon and setLabel, plus a setTitle adapter for the saving list that forwards to the button label. The category groups screen treats this card as its empty state. It reads a root field and calls setMessage and setAction, and none of these exist on the card.

I would rather not add new abstract setters, because every generated implementation would then have to change. Instead I follow the existing setTitle pattern. setMessage forwards to setDescription, and setAction forwards to setLabel, the button's label. I store _root in a public final root field. A test should show the empty card's description and button text taking the values the category groups screen passes in. The broader ShopCategoryGroupTest flow should also get past that screen.